The step that turns the server's user response into the locally stored user is written twice: once as a conversion helper next to the other response mappers, and once inline in the user repository, where the signed-in user is fetched from the network. The two copies can drift, for example in how user types are built or in the default for a missing visibility. Whenever a field is added to the user, someone has to remember to update both. I want a single mapping used everywhere, with the repository keeping exactly the same behaviour as today.

Right now `UserResponse.toLocal()` in the mapper file copies each field in a compact form. It builds `UserTypeLocal` with positional arguments (`it.id, it.name, it.code, it.visibility ?: 0, it.imageUrl`). `getMeFromNetwork` in `UserRepositoryImpl` builds its own `UserLocal` field by field. It uses named arguments for `UserTypeLocal` inside `it.run`. The two produce the same values: the same fields, `userCodeTags` from the tag names, and visibility falling back to 0. Still, they are separate code that happens to agree.

I'll keep one mapping, and for its body I'll use the repository's version. It is the one that actually persists the user, so taking its shape keeps the behaviour of `getMeFromNetwork` identical to today. Its named arguments on `UserTypeLocal` are also harder to get wrong than positional ones if the constructor's parameter order ever changes. I considered keeping the compact helper and just calling it from the repository. That would mean trusting the positional construction and accepting a change in shape at the exact place that writes to the database. Writing the helper out in full costs only length. I'll give it a short comment in the style of the neighbouring mappers.

In the repository, `getMeFromNetwork` becomes `user.toLocal()`, followed by the same `saveMe` call and the same `userTypeDao.insertAll` on `localUser.userTags`. The `UserTypeLocal` import there is no longer needed and goes away. `toLocal` is `internal`, so I still need to check that the repository can see it, meaning it is in the same module and imported or in the same package. The existing comment there still holds: when `userTags` is null, `userCodeTags` and `userTags` are both null and nothing is inserted. Any other callers of `toLocal` keep getting the same result, since the output values don't change.

A test should pin down the mapper itself. It should check that every scalar field is copied across, that a tag with null visibility becomes a `UserTypeLocal` with visibility 0, that `userCodeTags` lists the tag names in order, and that null `userTags` yields null for both lists. On the repository side, a test of `getMeFromNetwork` should confirm that the saved user equals `toLocal()` of the response. It should also confirm that `insertAll` receives the mapped tags, or is not called when there are none.